When a server answers with redirects that bounce between two or more addresses, for example A sends the client to B and B sends it back to A, the redirect lookup keeps following them and never finishes. It should stop after a sensible number of redirects in a row and report an invalid lookup, not hang or crash. This applies to every NAS command class that follows redirects.

Today getRedirectURL calls itself whenever the status is 3xx, a target exists, and that target differs from urlseed. The only loop guard is that comparison, so it catches a URL that points to itself but not a cycle such as /a to /b to /a. Each hop looks new, so the recursion has no bound and will probably overflow the stack. The same pattern appears in the other NasCommand variants, so each of them needs the same guard.

I will keep the method signature as it is so callers stay untouched. Instead of adding a depth parameter, I will keep a per-instance counter: increment it before the recursive call, decrement it after, and follow only while it is below 20, which is the limit HttpURLConnection uses. Because the counter drops back on return, the next top-level lookup starts from zero. Once the limit is reached, the last 3xx is not followed. The existing handling of an unfollowed 3xx should then produce -4, but that path still needs a look. The "self-redirect stops" behaviour stays. A test should start a local server that redirects /a and /b to each other and check that the lookup returns code -4.